The hash of an item set is computed once and then never changes, so adding or removing items afterwards leaves it out of date. Sets that were changed after being hashed report the wrong value, which breaks hash-based lookups and comparisons. The hash should follow the current contents.

Right now hashCode in AbstractItemSet caches its result in cachedHash and returns it on every later call, with -1 meaning not yet computed. addItem and removeItem change the items collection but leave cachedHash alone. So once the hash has been asked for, any later change is invisible to it, and the comment says as much. That goes against the usual rule that equal contents give equal hashes, because two sets holding the same items can report different values.

The simplest fix that keeps the cache is to reset cachedHash to -1 in both addItem and removeItem, so the next hashCode call computes it again. Dropping the cache completely would also work, but the existing -1 sentinel already supports invalidation, so resetting it is a small change. I'll update the comment to match. If any other code path changes items directly, it probably needs the same reset, and that still needs a look.

A test should hash a set, add an item, and check that the hash now equals that of a freshly built set with the same items. It should do the same after a removal.